Signup screen events are not reliably forwarded to ScreenEventLogger. Inside its `with(ScreenEventLogger)` block, AnalyticsTracker's `trackScreenEvent` can resolve its inner call back to itself. That breaks type inference or recurses endlessly instead of logging. Signup screen events should reach the logger exactly once.

Right now `trackScreenEvent(event: SignupEvent)` has an expression body and no declared return type. Inside `with(ScreenEventLogger)` it calls `trackScreenEvent(event)` with nothing in front of it. The logger's function of that name is probably an extension that needs a marker-type receiver. Without an explicit receiver, the compiler can pick the tracker's own member instead. That either gives a recursive type-inference error or, if it compiles, a self-call that never reaches the logger. Renaming the member would ripple out to every caller, so I'd rather keep the public name and pin down the resolution.

I'll declare the return type as `Unit` to break the inference cycle. I'll also call the logger's function on an explicit receiver, `this@AnalyticsTracker` viewed as `AnalyticsEventMarker3`. That name is unclear, and I still need to confirm the tracker actually implements it, or the cast fails at runtime. I should also check whether the logger's function really returns Unit. A test should call `trackScreenEvent` with a SignupEvent and assert that ScreenEventLogger records it once and that no stack overflow occurs.